The checklist dialog's choice listener is hard to read. Its constructor parameter has an unclear name, and it enables dialog buttons by raw numeric ids that a comment has to explain. The readability should improve, with the same behaviour: tapping a row remembers it and enables the positive and neutral buttons.

Right now ChecklistChoiceListener stores its Checklist from a constructor parameter called checklist1. Its onClick sets checklist.pendingPosition to the tapped index, then enables the dialog's buttons -1 and -3. The only thing that says those are the positive and neutral buttons is a comment. I want to rename the parameter to checklist and assign it through this.checklist. I also want to replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which carry those same values, so the code documents itself. The comment can then say what the handler does instead of decoding numbers. I'm not adding a local constant, because the framework names already exist and are what readers expect.

The same checklist1 naming shows up in ChecklistExportTask and ChecklistItemClickListener2, where tmpIds also becomes ids, so I'll clean those up together. Nothing should change at runtime. A test should confirm that tapping a row sets pendingPosition and enables both the positive and neutral buttons.